The banner code in MyProjectClassifyView uses the page indicator and auto-scroll pager through calls named `a(...)` and `a()`. Nobody can tell from the call site what these do. Other banners in the app are moving to readable names, and this view should use the same descriptive calls so it stays consistent and easy to maintain.

Right now this view sets up the menu pager with a 3000 ms interval and starts at item 0. It binds the indicator to the pager with the real image count through `pageIndicator.a(menuViewPager, 0, list.size())`. It starts scrolling with `menuViewPager.a()`, but only when `list.size() > 1`. In `onPageSelected` it calls `pageIndicator.a(i % list.size(), i)`. The indicator now has `setViewPager(pager, first, count)` and `setSelectedPage(index, position)`, so I switch to those. The auto-scroll start becomes `startAutoScroll()`, which the pager class probably needs to provide. I need to check that.

The behaviour stays the same: the same arguments, the same guard that keeps a single page still, and the same modulo that maps endless page positions back onto the real images. `setSelectedPage` just forwards the index to `setCurrentItem`, and that method also wraps values modulo the count. The other banner adapters are getting the same renames. A useful test checks that the dot count equals `list.size()`, that page 7 with 3 images selects dot 1, and that auto-scroll starts only when there is more than one item.